When the post, fence or wall material a guardian web anchors to does not sit at the home level itself but starts a block or a few higher, the anchor's vertical span starts at the home level rather than on the material. That can leave the web attached to empty space or the wrong height. Anchors should span the blocks of their material.

Right now, once a column qualifies as a POST, WALL or other anchor, I set bottom and top to y0 and extend them. bottom grows down while the block below matches via same(), and top grows up while the block above matches. The span is always seeded at y0, even when the block at y0 is not of that kind. The classification probably looks at several levels, and the wall test checks openSide at y0 + 1, so the material can begin above y0. Then the down-extension checks y0 - 1 and the anchor base ends up where there is no post or wall.

Before extending, I'll walk bottom upward from y0 while the block there does not match, keeping top equal to bottom, and stop at y0 + 3. This is better than rejecting the column, because it keeps anchors on raised material. If nothing matches within that range, the seed stays at y0 + 3 and extension continues as it does today. The existing limits, y0 - 4 below and y0 + 12 above, are unchanged. A test should place a fence starting one or two blocks above home level and check that bottom lands on its first block.